The base library has renamed its fragment helpers for string resources, route building and starting a route for a result, and the finance wallet screen no longer builds against it. The wallet screen must compile and work as before: its title shows, tapping withdraw opens the withdraw page with the current balance, and a confirmed withdrawal reloads the wallet. Dependency injection must also keep working for this fragment, including its view model, without relying on build-time rewriting of its superclass.

FnWalletFragment is annotated @AndroidEntryPoint and declares RecordFragment directly as its parent. That form only works if the Hilt Gradle plugin rewrites the superclass during the build. I want the explicit form instead, so the fragment extends Hilt_FnWalletFragment. That class itself extends RecordFragment, so the RecordFragment behaviour stays in the chain. It also handles the rest of the injection wiring: a lazily created component manager, a wrapped context from getContext, a one-time inject() from onAttach, and the Hilt view model factory. The last one matters because walletModel comes from viewModels().

The rest is mechanical. The fragment calls the old base helpers, getStringRes, buildRoute and startRouteForResultFromFragment with an args parameter. I move it to getResString, the String.toRoute() extension, and startRouteForResult with an extras parameter. FnWithdrawFragment needs the same treatment for its own renamed calls, such as setLayout, showToast and initExtra in place of readArguments.

I keep the "amount" bundle key and its Float type, because the withdraw page still reads it with getFloat. A balance that has not loaded yet still passes null, which reads as 0 there. Only RESULT_OK triggers the reload, and cancelling still leaves the balance as it is until the next onResume refresh.

A test should check three things. Tapping withdraw should start "/finance/withdraw-page" with the balance as a Float under "amount". RESULT_OK should reload the wallet and any other result should not. The fragment should be injected exactly once even if onAttach runs more than once, and walletModel should resolve through the Hilt factory.